The "publish solution" action's enabled state goes wrong when a scenario editor's dirty flag changes. It follows the scenario open in that editor, not the scenario selected in the projects view. So publish can be enabled or disabled for the wrong scenario. The state should always reflect the current projects view selection.

Right now `propertyChanged` reacts to `PROP_DIRTY` from any `ScenarioEditor`. It takes that editor's `ScenarioEditorModel`, reads its scenario, and enables the action only if the editor is clean and `isStatusValidForPublish` accepts that scenario. But the action publishes whatever is selected in the projects view. If the user saves or dirties an editor for scenario A while scenario B is selected, the enabled state is decided by A. That can enable publish for B when it should be disabled, or the reverse.

The simplest fix is to stop deciding from the editor and just re-run `selectionChanged(null, null)`. That way there is one place that computes enablement from the selection, and no second copy of the rules. It needs a check first: does `selectionChanged` really ignore its arguments and read the selection itself? If it uses them, passing nulls will break. It should also still take dirty editors into account, probably by checking whether the selected scenario's editor is dirty. A test should save and dirty an editor for one scenario while another is selected, and confirm the enabled state follows the selected one.